When a parameter name is added twice to a UserElement, the name map keeps the latest value, but the parameter list gets a second entry with the same name. The list and the map then disagree. Repeating a name should replace the value in both, so each name appears once with its newest value.

Right now addParameter puts the name and value into mmParameters, where a repeated key simply overwrites, and then calls addParmList. That method always builds a new XMLElementParameter, sets the ID and name to the given name, and appends it to mmXMLElementParametersList. The comment even documents the mismatch: replaced in the map, duplicated in the list. Anything that walks the list probably sees stale values and duplicates.

I'll make addParmList scan the list first for an entry whose getParameterID equals asName. If one is found, I update it with setParameterValue and return. Only when none matches do I fall through to creating a new entry. This keeps the first entry in its original position, which seems better than removing it and appending a fresh one, because list order is probably meaningful to callers. I also rewrite the comment in addParameter to say the value is replaced in both.

A test should add the same name twice with different values. It should check that the list holds one entry for that name, with the second value, in its first position, and that the map agrees.